Several anonymous listener methods in MdView still have the placeholder parameter name `arg0`: two `focusGained(FocusEvent)` overrides and one `controlMoved(ControlEvent)`. These names say nothing and don't match the naming used elsewhere. Rename them to something meaningful so the code reads consistently and is easier to maintain.

In MdView there are two anonymous focus listeners whose `focusGained` overrides are empty and take a parameter named `arg0`. A control listener nested deep in the class also has an empty `controlMoved` with the same placeholder name. These are probably leftovers from IDE-generated stubs. They don't change behaviour, but they look sloppy next to the other handler methods, and someone reading them learns nothing from the name. I plan to rename each parameter to `event`. That is the conventional name for SWT event arguments and describes what the value is. None of the method bodies use the parameter, so nothing else has to change and no call sites are affected.

I considered whether to also add a missing `@Override` on `controlMoved` or replace the anonymous classes with adapters. That would widen the change beyond the naming fix, so I'm leaving it. The change is purely cosmetic, so no new test is needed. The only check is that the class still compiles and the listeners behave as before.